When pushing an application in the PushTzDjZtTyCkfgServiceImpl flow, the zdtybm field is built from bdcdybh. The garage BasicSjData builds it from bdcdyh. Because of this the two pushes can carry different zdtybm values for the same unit. zdtybm should come from bdcdyh here as well, so both pushes agree.

At present, basicSqxxData.setZdtybm takes the first 19 characters of gxYySqxxFsss.getBdcdybh(). The comment beside it even notes that the garage BasicSjData takes zdtybm from bdcdyh instead. bdcdybh is also what feeds fzwdm, so zdtybm is really tied to the wrong identifier. I could have kept both sources and picked one by context, but nothing here suggests a case where bdcdybh is the right input. So I only switch the argument to getBdcdyh(), keep the same 0–19 substring, and update the comment to say the two are now aligned.

StringUtils.substring already handles the edge cases. A bdcdyh shorter than 19 characters comes back whole, and a null stays null rather than throwing. A test should feed a bdcdyh longer than 19 characters and a different bdcdybh, then assert that zdtybm equals the first 19 characters of bdcdyh. It should also cover the short and null bdcdyh cases.